When a device was selected before an appliance discovery arrives, the selection is never announced for that discovery, and "No devices found" is logged even though devices exist. A discovery without a protocol number can also crash selection. The existing selection should be announced whenever possible.

In the discovery handler, the first device in the sorted list is picked only when devices are available and m_selectedDevice is null. Any other case falls through to the error branch. So a device chosen earlier, for example while no discovery was current, was stored by setSelectedDevice but never sent. When the discovery then arrives, the handler logs "No devices found in appliance discovery" even though the list is not empty. I want a separate branch for "devices available and something already selected" that calls sendDeviceSelected with the current discovery's protocol number and the stored device. The error log then stays for the truly empty case.

The protocol number is unboxed to int when it is sent, so a null value would throw. setSelectedDevice currently checks only m_currentDiscovery for null. I am adding a null check on getProtocolNumber() there, and the same check in the new branch. In both places a missing number means the selection is stored but not sent. Tests should cover four cases: selecting before any discovery, then a discovery arriving, which should send exactly once; a discovery with a null protocol number, which should neither throw nor send; an empty list, which should still log the error; and a first-time pick, which should behave as before.